Several device-callback overrides in the BLE OTA and detail screens still use meaningless parameter names like s, b and s1. That makes the handlers hard to read and forces explanatory comments. Give them descriptive names without changing any behaviour.

In onOtaFinish the parameters are named s, b, s1, so a reader has to guess the meaning. The first is compared against deviceID. The second picks between UPDATEED_COMP_SUCESS and UPDATEED_COMP_FAIL. The third is never read. A comment saying "b is the success flag" exists only because of the bad name. I'll rename them to devId, success and errorMsg and drop that comment, since the code will now say it. The other comments describe behaviour, so they stay. The logic doesn't change: same equals check, same lazy creation of mShowInfo, same ternary, same updateView call.

This is purely a rename, so nothing outside each method changes, and overriding ignores parameter names. The same treatment goes to the sibling callbacks in the LCD detail screen (onDpUpdate, onRemoved, onStatusChanged, onDevInfoUpdate, onRssiChange). It also covers getUrlData in the product list, where s becomes productName. No new test is needed; the existing behaviour should simply compile and run unchanged.